In ChildListRyAdapter, some names say one thing while the data is another. The constructor parameter is called schoolList but holds students. The name read in onBindViewHolder is called des, which is unclear. The names should say what the data really is, so the adapter is easier to read and maintain, with no change in behaviour.

ChildListRyAdapter takes an ArrayList of StudentBean.DataBean and stores it in mList. The constructor parameter is named schoolList, though, which looks left over from a school adapter and misleads anyone reading the call site. In onBindViewHolder the value from getStu_name() goes into a local called des. That reads like "description" and hides the fact that it is the student's name shown in tx1.

I'll rename the parameter to studentList and the local to studentName. Both are private to the method or constructor, so callers pass arguments by position and nothing outside needs to change. I'm leaving the field name mList alone, because the click listener and probably other methods use it, and renaming it would widen the edit for little gain. The other adapters are getting similar renames at the same time, so the naming style stays consistent across them. Behaviour does not change: gravity, the hidden class-master badge, the text shown and the bind-time position given to the listener all stay the same. Any existing bind test should still pass as is.